The shared interfaces around the capture modules are moving to Kotlin-style accessors. Modules now report their identity through a property instead of a getter method. The camera service interceptor's wrapped service is assigned as a plain property. The camera service's preview view is reached through a nullable accessor function. The camera module still uses the old forms, so it no longer matches these contracts. It needs to be brought in line without changing how the camera is chosen, restarted or started, so the module builds and behaves as before.

The camera module overrides `getCurrentModule()` to return `EnumModule.CAMERA`. In three places it hands a service to the interceptor through `setCameraService(...)`: the Camera2 path when no legacy-level camera is found and Camera2 is not disabled, the Camera1 fallback, and the reconfiguration path that stops the running camera and attaches a fresh service of the same API. When starting, it passes `cameraService.cameraView` to `previewReadyListener.onCameraReady`. The network, device and UI modules are already switching to an overridden `currentModule` property. The interceptor now exposes `getCameraView()` returning a nullable `SurfaceViewRenderer`, so these call sites have to follow.

I'll turn the override into a `currentModule` getter property that still returns `EnumModule.CAMERA`. I'll replace each setter call with an assignment to the interceptor's `cameraService` property. The service expressions stay as they are: Camera2Service, camera1Service, and the if/else that rebuilds on reconfiguration. Wrapping them in parentheses keeps the multi-line constructor calls intact.

The preview hand-off needs care. `getCameraView()` is nullable, and the interceptor's comment says it is null when no service is attached. I'll wrap it in `requireNotNull` so the listener keeps receiving a non-null view. If no service is attached at that point, it fails loudly instead of passing null on. By then init or reconfiguration has assigned a service, so this should hold. It is still worth checking whether `onCameraReady`'s parameter is nullable, and whether the Camera1 and Camera2 services return a non-null view after `startCamera`. A test should confirm that `currentModule` is CAMERA, and that starting on both camera paths delivers a non-null view to the listener before `openCamera`.